The holder that shows "people playing" rows loads its circular icon through a helper class with an unclear name, while other holders are moving to descriptive utility names. The image-loading call should go through the plainly named image loader so the code is readable and consistent.

Today the holder sets num_tv to the score followed by "人在玩" and sets about_play_tv to the skill name. It then gets the singleton of YMHIatricalDisaffiliateUtil and calls loadCircleImage with the item view's context, the item's image and about_play_image. That class name says nothing about its job. Neighbouring holders are switching to descriptive names like SvgaUtils, RoundImageView, AppContext and UserInfoActivity. This is the same cleanup for the image loader.

I will switch the import and the single call to ImageLoaderUtil, keeping getInstance and loadCircleImage with the same arguments. I still need to confirm that ImageLoaderUtil exists with that signature and that every other caller of the old name is updated. A compile check is the main test. A bound row should still show its circular image, and the text fields and the bind-time position passed to the listener stay as they are.